Some local variable and parameter names in the message code are misleading or misspelled. In PhotoMessage.getDisplayUrlWithToken, the variable holding the display URL is called a thumbnail URL. Related message classes have similar slips. These names should say what the values are, so readers aren't misled.

In getDisplayUrlWithToken the local is named thumbUrl, but nothing in the method deals with thumbnails. When displayUrl is empty, it uses signedPhotoUrl unless signedPhotoUrlExpiredTime has expired, and in that case it calls getUrlWithToken on photoUrl. Otherwise it returns getValidDisplayUrl(session). Someone reading thumbUrl could think the method returns a thumbnail. Renaming it to something neutral like url is enough. I don't want a more specific name, because the value can be either the full photo URL or the display URL. The branches, the expiry check and the return value stay exactly the same.

I'm doing the same kind of cleanup nearby. The misspelled vistor parameter in the acceptVisitor overrides of TextMessage and StickerMessage becomes visitor. In MessageManager, sendTextMessage's source parameter becomes text, and createRoomTime in sendMessage becomes sendTime, since it is the send timestamp. All of these are local or parameter renames, so no callers change and behaviour doesn't change. Existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.